Two problems on the resident document identification screen. For one document type the document number field uses uppercase letter-and-digit input, but it does not behave as a normal text field, so the keyboard and input are wrong. Separately, personal info can arrive after the fragment's view is gone and crash the app. Both should behave reliably.

In the document-type switch, the branch that filters the number with the pattern "[A-Z][0-9]{0,8}" calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That constant is a flag, not an input class. With no class bits the type is effectively TYPE_NULL, so the IME probably does not show a proper text keyboard and the cap-characters flag has no effect. The fix is to combine it with TYPE_CLASS_TEXT. I keep ForbiddenCharsInputFilter as it is, because it still enforces the format while the keyboard just offers capitals.

fillPersonalInfo writes into binding, which is probably cleared when the view is destroyed, while user info probably arrives asynchronously. If it comes after the view is gone, binding is null and the call throws. An early return when binding is null is the smallest guard. The data should not be needed then, since the view is rebuilt anyway. I should check that other async callbacks in the fragment do not have the same problem. Tests should check that the number field's input type includes both the text class and the caps flag, and that fillPersonalInfo does not throw once the view is destroyed.